The map screens are hard to follow because their request codes have misleading names. A code passed to startActivityForResult is called RESULT_POI, which reads like a result code. Others are called REQUEST_FIRST_USING and REQUEST_THIRD_USING, which say nothing about the screen they open. The application's longitude getter is named getLastLog, which reads like "log", not "longitude". The same problem affects the login request code on the "more" screen.

I want names that say what each code opens and what each value is. Behaviour must not change: same numeric codes, same stored preferences. This should make the result handling easier to read and less likely to be wired up wrongly.

Each of the two POI activities launches child screens with startActivityForResult and switches on the request code in onActivityResult. The city-search activity uses three request-code constants that I need to rename. RESULT_POI is 0 and opens PoiRouteActivity, whose result carries a route type and start and end place names. REQUEST_FIRST_USING is 2, and its result reads a placeDetail flag for a detail search. REQUEST_THIRD_USING is 3 and opens PoiProvinceSelectActivity to pick a city. The nearby-search activity has the same RESULT_POI and REQUEST_FIRST_USING pair. CMoreActivity has RESULT_LOGIN = 0 for CLoginActivity. Both POI activities read the last position through app.getLastLat() and app.getLastLog() into local variables named dLat and dLog.

The trouble is the naming, not the logic. A constant prefixed RESULT_ and valued 0 sits right next to Android's RESULT_OK checks in onActivityResult, so it is easy to misread as a result code. The FIRST/THIRD names carry no meaning. "Log" for longitude is ambiguous. I will rename RESULT_POI to REQUEST_ROUTE, REQUEST_FIRST_USING to REQUEST_POI_DETAILS, REQUEST_THIRD_USING to REQUEST_CITY, and RESULT_LOGIN to REQUEST_LOGIN. getLastLog becomes getLastLng, and the dLog locals become dLng so they match. I leave REQUEST_SECOND_USING alone. Its purpose is not clear enough from these screens for me to name it with confidence, and a wrong name would be worse than a vague one.

I could pull all request codes into one shared constants class. The code, though, gives each activity its own codes, and they are only meaningful within the activity that receives the result. Keeping them local, with better names, is the smaller and clearer step. The numeric values must stay exactly 0, 2 and 3 (and 0 for login). I am only changing identifiers, and each start call and its matching case label have to be renamed together so that they still agree.

The one trap is the preference key. getLastLng should keep reading "last_log" from mUserData. Renaming the key would silently turn every longitude already saved on a device into the "0.0" default. So only the Java method name changes, not the stored key. Anything else in the project that calls getLastLog or refers to these constants, such as other activities or utilities, still needs a search. The build will catch missed call sites, but I want them all renamed in one pass.

For testing, LocationFixTest already checks the saved location after a fix. It should now assert 113.264435 through getLastLng, which confirms the renamed getter still reads the existing "last_log" value. Beyond that, I want to confirm that the route, detail and city results are still routed to the same branches after the rename. The simplest way is to check that each screen's start call and case label use the same renamed constant.